When the user leaves this fragment, the network subscription started on the main page keeps running. Its callbacks can then fire against a view that no longer exists, which wastes work and can crash or leak the fragment. The request should stop when the fragment's view is torn down.

Today TestMainFragment subscribes to an observable and does nothing in onSubscribe, so the Disposable it receives is dropped. Nothing can cancel the request afterward. If the view goes away before the result arrives, the observer still runs, probably touching mViewPager or scrollIndicatorView after they are detached. The anonymous observer also holds a reference to the fragment, which keeps it alive.

I'll keep the Disposable in a field when onSubscribe gives it to me, then dispose it in onDestroyView before calling super. I tie this to onDestroyView rather than onDestroy because the observer works with views, and a LazyFragment in a pager may lose its view while the fragment instance stays. I need a null check, since the view can be destroyed before the lazy load ever subscribes. I could use a CompositeDisposable, but one field covers the single subscription here. A test should check that leaving the page before the response arrives leads to no observer callbacks and no crash.